The lookup for orphan records, meaning records that belong to no night report, always comes back empty. Orphaned records are therefore never found and can pile up. It should return exactly the records with no night report relation, and it should keep working after the record columns are renamed.

findAllOrphanRecords inner-joins records to nightReportRecordRelations, so it can only ever return records that already have a relation. It then keeps only rows whose nightreport_id is NOT IN the set of all nightreport_ids in that same table. Every joined row's id is in that set, so the condition is always false and the query returns nothing. It also lists the record columns by name (fromInstant, toInstant and the time zone ids). Those names are changing, as RecordDao's queries now use recordStartDate and recordEndDate, so the list would break anyway.

I'll switch to a LEFT JOIN on record_id and keep the rows where the relation's record_id IS NULL. That is the standard anti-join for "no matching relation". A record with several relations never shows up, and each orphan comes back once. Selecting records.* lets Room map straight to RecordEntity and removes the duplicated column list. A test should insert one record with a relation, one linked to two reports, and one with none, and expect only the last.